The form field schema models annotate their JSON key names with `c_2` from `rc`, an annotation whose purpose is unclear. Other models use a different one. Field names should be declared with Gson's standard `SerializedName` so key mapping is readable and consistent across models.

FieldSchemaNumber maps four properties to explicit JSON keys: choiceType, enumLabels, exclusiveMaximum and exclusiveMinimum. It does this with `@field:c_2(...)` imported from `rc`. The name says nothing about what the annotation does, and SurveyMeta uses yet another one, `serialization.SerializedKey`. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings and keeping the `@field:` use-site target, so the annotation still lands on the backing field. Nothing else in the class changes: title, enum, default, maximum and the nullable defaults stay as they are.

The same swap goes into FieldSchemaString, the caredb and dorreza models, the GoalType enum constant, PagingMeta and SurveyMeta. Comments that mention c_2 or SerializedKey get updated too, including the PagingMetaBase note about keeping the PAGE_* keys in step. I still need to check that the Gson instance actually honors SerializedName for these classes. A test should parse a number schema that carries exclusiveMinimum, exclusiveMaximum and enumLabels and confirm that each value lands in its property.